In NetworksViewModel, errors from the network-genres request are routed through a shared ErrorDispatcher that picks its behavior from an integer code (8). It is hard to tell which handler actually runs. Failures should go straight to this view model's own error handling, so the path can be read and maintained locally.

Today the loading method subscribes to the genres source with a GenresPoster on success. On error it passes a new ErrorDispatcher(this, 8), a shared consumer that branches on that numeric type to decide what to call on the view model. The same pattern with differently named dispatchers and arbitrary codes is spread across several view models. That couples each one to a class whose meaning depends on a magic number, and whether 8 maps to the correct method here still needs a look.

I'll replace it with a lambda that casts the value to Throwable and calls handleError(this, t) directly. Then the ErrorDispatcher import can go. I need to confirm that handleError exists on NetworksViewModel with that signature. The success path stays untouched. A test should push a failing source and check that handleError receives the throwable and that networkGenres gets no value.